When a cached download gets an error response from the server, such as a 404 for a voice clip whose upload never reached it, the error body is saved at the cache path and reported as a success. A failed or interrupted copy also leaves a partial file behind. Later lookups treat either file as a valid cached clip. Error responses and broken downloads should leave nothing in the cache and should be reported as failures.

Right now the response callback resolves the cache path, creates the file and copies the body stream into a FileOutputStream in 2048-byte chunks. It then calls onSuccess with the absolute path. The HTTP status is never checked, so a 404 body gets written and handed back as the clip. The stream is also closed only on the normal path. If read or write throws, the stream is left open and the truncated file stays on disk. A later cache-existence check would take that file as a hit.

My plan is to check response.isSuccessful() first and throw an IOException carrying the code, so the existing catch block reports it through onFailure. I'll wrap the copy in try-with-resources so the stream always closes. In the catch I'll delete the file at the resolved cache path, which covers both the error-status case and a copy that dies partway. Deleting in one place is simpler than cleaning up at each failure point. One caveat: if an older copy already sits at that path, a failed refresh throws it away too. I accept that for now. The test should open the profile voice screen for a clip whose download returns 404, then assert that CacheFiles.cacheFileExists is false for that clip.